The list adapters still use leftover variable names such as vmpList, vmpMessage and VFMessage, which say nothing about what they hold. Readers have to work out what each one means. The names should describe the data (a list of entries, a day, a distance, a duration) so the adapters read clearly, with no change in behaviour.

In LazyAdapterAllComplete, the constructor takes the rows as a LinkedList<ModelClassDateListAllComplete> named vmpList and stores it in items. In getView, the current row is pulled into vmpMessage, printed, and its getCompdate() and getCnt() fill txtAllDate and txtAllCount. The "vmp" prefix is unclear and does not describe a completion date plus a task count. I am renaming the parameter to list and the row to day, because each row is one completion date with its count. The sibling adapters have the same problem with their VFMessage locals, so I am giving those names that match their content, distance and duration.

This is a pure local rename. Constructor signatures keep their types, so callers that pass arguments by position are unaffected. I am leaving the "vmp length is:" log string alone, since it is output, not an identifier, and changing it is outside this cleanup. No test is needed beyond confirming the project compiles and the rows still show the same date and count text.